A date query condition set to "doesn't match" with a static or custom range gives the same query as "matches". Items inside the range are returned when the user asked to exclude them. The negated condition should return only items whose date falls outside the range, so that exclusion filters on dates work.

In QueryConditionDate, the range branches build a clause of the form field >= 'start' && field < 'end'. A comment in the first branch says that STATIC_RANGE and CUSTOM_RANGE write the same query for MATCHES and DOESNT_MATCH. So matchesMode is ignored there, and a negated condition behaves exactly like a positive one. A second block further down, which uses startRange2 and endRange2, builds the same clause with the same problem.

The fix is to apply De Morgan's law when matchesMode is false. The clause becomes field < 'start' || field >= 'end'. The bounds keep their meaning: start stays inclusive for a match and end stays exclusive, so the negation is their exact complement. I put a ternary on each of the three string fragments so the surrounding code stays untouched. Wrapping the whole clause in a "not" would also work, but I'm not sure the query syntax supports that. The "||" may need parentheses if the caller joins this clause with other "&&" terms. I still need to check how the fragment gets combined. Tests should check both modes for both blocks, including dates exactly at start and at end.